The base test case can only wait for the first page of the lv_incoming list, so procurement tests keep their own copy of the same wait for lv_goods. Tests should be able to wait for any screen's list, rows or the no-data view, without duplicating that logic.

Today loaded(Activity) in WareTestCase hardcodes R.id.lv_incoming. It waits until that list's adapter has a row, or until ll_no_search_data is visible, so that a later answer is the last one to arrive. ProcureTestCase has a near-identical listed(T) that does the same for R.id.lv_goods and returns the screen, so it can wrap next(...). The two differ only in the list id and the return value.

I'll add a generic loaded(T screen, int list) in the base class that returns the screen typed as T. The old loaded(Activity) then delegates with lv_incoming, so its callers stay untouched. I'm not making listed a public helper, since a single method taking the id covers both. The no-data check still uses ll_no_search_data, which probably holds on every screen this is used for. Afterwards I'll remove listed and the View import from ProcureTestCase, and switch the callers in DistributionTest, PurchaseTest and RequisitionTest to loaded(..., R.id.lv_goods). The existing tests should pass unchanged.